The Dagger module classes like TargetClassesModule_CWodsDetailsActivity don't follow the project's Java formatting style. Empty bodies are spread over two lines and the @Module closing parenthesis sits on its own line. They should be brought in line with the style so formatting checks stay clean and diffs aren't noisy.

Right now TargetClassesModule_CWodsDetailsActivity writes its empty private constructor and the empty nested Factory interface with the closing brace on a separate line. The @Module annotation also puts its closing parenthesis alone after the subcomponents argument. The sibling modules (WebUtils, LoginJob, ZFNMobile, ListLoader and the rest) have the same shape, so I'm reformatting them all the same way rather than only this one.

The style collapses empty bodies to {} on one line. It joins annotation arguments onto the @Module line when they fit. For WodsDetailsActivity the fully qualified subcomponent reference is longer, so the argument probably stays wrapped on its own line, with the closing parenthesis moved to the end of it. The shorter names fit on one line.

This is purely layout. The @Binds/@IntoMap binding, the subcomponent reference, the private constructor and the Factory extending AndroidInjector.Factory<WodsDetailsActivity> all keep their meaning. A check should confirm that running the formatter over these modules reports nothing further, and that the project still compiles with injection of WodsDetailsActivity unchanged.